Every seek bar on the two sticker eraser screens carries its own copy of the same listener body. That body null-checks the eraser view, applies the value, redraws and updates a label. Offset, brush size and threshold bars on both screens should share one behaviour, so a fix or tweak lands everywhere at once.

Today ExtractOffsetListener implements SeekBar.OnSeekBarChangeListener directly and holds the StickerEraseActivity. In onProgressChanged it checks that activity.editorView is non-null, calls setOffset(progress - 150), invalidates the view and writes the raw progress into extractOffsetText. The two tracking callbacks are empty. The auto and brush offset bars, the brush size bars and the threshold bar repeat this on both activities. They differ only in which setter runs and which text view is updated. The threshold bar has no label and also never calls invalidate.

I'll move this into one base listener. It takes a supplier for the eraser view, an optional text view, and a setter that receives the view and the progress. The view must be read lazily through the supplier, because editorView can still be null when the listener is constructed and progress that arrives before it exists should be dropped. The text view, by contrast, is captured when the constructor runs, so it has to already exist then. That is worth checking at each construction site.

The label is written only when the text view is non-null, which lets the threshold bar pass null. As a side effect the threshold bar now triggers a redraw. Tests should pin down three things. The offset equals progress minus 150. Nothing happens while editorView is null. The label shows the raw progress rather than the offset.